Boolean and int debug logging across the game features and ExternalRequestHandleService goes through a project-specific LogUtil helper. Its argument order is awkward (message first, tag second, value last, or a different order for ints). Log messages should be emitted directly with the standard Android logger. The output should stay the same, so logcat filtering by tag keeps working.

In ExternalRequestHandleService, onCreate and onDestroy each report receiverRegistered through LogUtil.logBoolean, passing a prefix string, the tag "ExternalRequestHandleService" and the boolean. The feature classes do the same with logBoolean, logInt and logFlag. The ints use yet another parameter order, with the tag last. This wrapper adds nothing beyond string concatenation, and its inconsistent signatures make the call sites easy to get wrong. I'll call android.util.Log.d with the tag first and the prefix concatenated with the value, and swap the import. I don't replace it with GameLog, which some of these files already import, because that would probably change the output format and tag handling.

Exact equivalence is the edge case. I'm assuming LogUtil logged at debug level with a plain prefix+value message. That needs a check before removal, especially whether it gated output on a debug flag, since Log.d is unconditional. Both util.LogUtil and app.util.LogUtil imports exist and need the same swap. After that, I check whether LogUtil has any remaining callers. There is little to unit test. I'll manually confirm that logcat shows the same tags and messages in onCreate and onDestroy.